The download list fragments no longer line up with the shared download base class and the entry types they use. The base class's lifecycle and action hooks are meant to be reachable from outside the fragment, and the entries' checked-state setter has a clearer name. This fragment still declares its overrides with narrower access and calls the old setter name. It should build against the updated base class and entry API without changing behaviour: selection, select-all, delete, size totals and the empty hint should all work as they do now.

DownloadMaterialListFragment overrides a set of hooks from BaseDownloadFragment: onViewsInflated, updateViews, onSelectAllClick, refreshData, getTotalSize, getSpaceFormat, getEmptyHint, onItemClick and onDeleteClick. All of them are declared protected here. It also toggles row selection through DownloadMaterialEntry.setChecked3 in three places: select-all, leaving edit mode in applyThemeIfEnabled, and the per-row toggle in onItemClick. The reason for the odd name setChecked3 is unclear, and it sits badly next to the isChecked getter on the same entry.

The base class is probably widening these hooks to public. Java does not let an override narrow the access of the method it overrides, so every protected override here would stop compiling. The fix is to declare each of them public. I won't try to keep them protected, because the base class's declared access is what counts. The entry's setter also takes the plain name setChecked, so all four call sites move to it. The arguments do not change.

I will keep the behaviour exactly as it is. In onSelectAllClick the target is still selectedCount != materialItems.size(): if not every row is checked, all rows become checked and selectedCount becomes the list size; otherwise all rows are cleared and selectedCount becomes zero. In onItemClick, while editing, a checked row is unchecked and selectedCount goes down by one, an unchecked row is checked and the count goes up by one, and updateViews runs after either. getSpaceFormat keeps its format string, and getEmptyHint keeps its resource id. materialItems also stays unset until refreshData runs, so getTotalSize and onSelectAllClick still rely on refreshData having run first. Making these methods public does not add that guarantee, and I won't change the order here.

The same realignment reaches DownloadLectureListFragment. Its onViewsInflated and refreshData overrides become public. The calls it makes move to the new names: getDownloadState on EpisodeDownloadManager, PathBuilder.dirSize, DownloadManager.queryDownload, and setSpeed on the entry. Any other BaseDownloadFragment subclass probably needs the same change to its access modifiers, and I still need to check each one, along with any remaining callers of setChecked3.

A test should pin down the selection behaviour. Select-all on a partly checked list should check every row and set the count to the list size. A second select-all should clear every row and set the count to zero. Tapping a row in edit mode should flip its checked state and move the count by one. Leaving edit mode through applyThemeIfEnabled should uncheck every adapter item. getTotalSize should equal the sum of the entries' getSizeBytes.